Dragging the cycle chart with one finger overshoots. Each move event shifts the day window by the whole distance dragged since the press, so the shift piles up across events and the chart runs away from the finger. The window should move once, by the distance dragged so far, relative to where it stood at the press, matching the biorhythm chart.

In the ACTION_MOVE branch with mode == 1, xDel is measured from startPoint, the press position, but it is applied to the current start and end. Two move events to the same x therefore shift the window twice, and a long gesture drifts further with every event. The comment already says the distance is taken from the press, so the anchor has to be the press as well. One fix would be to reset startPoint on each move and use incremental deltas. I prefer to keep the from-press measurement and remember the window at ACTION_DOWN instead. I store start and end in two fields on the listener and compute the new values as those saved values minus delt. prevStart and prevEnd still hold the values before each step, so checkingStartEnd can undo a step past the limits as it does now.

A test should press at x 0, send two moves to the chart's right edge, and check that the 60-day window has moved by 6 days only once, ending at today − 36 to today + 24.